The number-reading helper in ChartController goes by several names: parseField, parseIntField, readAmount, readValue, readDoubleValue and readIntValue. They are called the same way and behave alike. Callers should use one consistent name for reading a numeric field, whether int or double, so dialogs stay readable and easier to maintain.

In this dialog the max-trading-value handler reads two fields through ChartController.parseField: a double from minValueField and an int from maxLotsField. Each call takes the one-element result array, mainFrame, the field, two boolean flags and a localized title. The && chain means the lots field is read only when the value field succeeds, and b must be non-null. Other dialogs call readAmount, readValue, parseIntField, readDoubleValue and readIntValue with the same argument shape for int or double arrays. I'm collapsing these onto one overloaded readNumber that picks the int or double version from the array type, rather than keeping type-specific names. The array parameter already says which type is wanted.

Here I only swap the two call names. The short-circuit order, the flags, the titles and the float narrowing before logMaxTradingValues stay as they are. Every other caller across the dialogs needs the same rename, and the overloads in ChartController probably need checking so that int[] and double[] resolve with no ambiguity. A test should check that an invalid min value stops the chain before maxLotsField is read, and that valid input reaches logMaxTradingValues.